The quiz test class carries a second test, for a trained driver seeing every advance payment and package size, that is not about the quiz at all. It checks the kinds-of-job dialog's content, and it gets there by rewriting the stored profile after the app has already launched. That test should leave this class, so the class covers only the delivery training quiz: it opens from the kinds-of-job dialog, loads the configured address and reports success. The quiz test must keep walking the same path to go online as it does today.

Right now the class has a private helper, kindsOfJob, that both tests share. It waits for the user configs in Hawk, taps the Trip tab, and confirms the go-online prompt. It then picks the first vehicle in the VehiclesListDialogFragment, taps OK, and returns the DeliveryTypeDialog once it is showing. The quiz test uses that dialog to reach the training link. The other test, aTrainedDriverSeesEveryPaymentAndPackageSize, first adds a SkillModel named "delivery" to the ProfileModel stored under KEY_PROFILE. It then goes through the helper, taps the package switch, and asserts two payment rows and two package rows.

That second test is about what the delivery-type dialog lists for a driver who already has the skill, not about the quiz. It also edits Hawk after launchMain has run. Whether the dialog sees that edit probably depends on when the profile gets read along the go-online path, which makes it a shaky thing to lean on. The counts of two also rest on whatever the fixture data returns. If that coverage is still wanted, it probably belongs with tests of the delivery-type dialog itself, and that needs a look separately. Here I am only taking it out.

Once it is gone, kindsOfJob has a single caller. I could keep it as a private function, but a one-use helper in a test class mostly hides the story the test tells. The class already has a doc comment right above the helper that describes the driver going online from the Trip tab on his motorbike. The helper then adds a second, nearly identical doc comment of its own. Inlining the steps into theDeliveryTrainingOpensTheConfiguredQuizAndReportsItsSuccess lets that first comment sit directly on the test it describes. The test then reads top to bottom as the driver's path: zones, Trip tab, prompt, vehicle, OK, kinds of job, training link, quiz.

While inlining, I drop the local list variable and pass the recycler view lookup straight into ShellRoute.rows. That only works if rows takes a RecyclerView, so findViewById can infer its type from the parameter. I should confirm that before leaning on it. After this, RecyclerView, ProfileModel and SkillModel are no longer used anywhere in the file, so those imports go. Hawk is still needed for the zones wait, and DataBindingUtil and DialogDeliveryTypesBinding are still needed for the training binding.

The order of the steps has to stay exactly as it is. The quiz test still calls ShellRoute.setUp and TaskKit.startApp, resets DialogHandler.isDialogShowing and OnLineViewModelHandler.isVehiclesListDialogShowing, and then launches main with location on. The inlined steps must still wait for KEY_USER_CONFIGS before tapping the Trip tab, or the prompt may not appear. The final wait on the DeliveryTypeDialog must still check isShowing, so that a dismissed earlier dialog is not picked up by ShadowDialog.getLatestDialog.

The quiz test should pin down the same things as before, unchanged. The training link, layoutDeliveryTraining, becomes visible, and tapping it opens the quiz. The WebView's last loaded URL ends with "&skillNameAchieved=delivery". The quiz activity finishes with RESULT_OK. If it still passes after the inlining, the going-online path is intact.